When a player drops or picks up an item, the log line names the entity kind, so every entry reads like "has dropped DROPPED_ITEM" and says nothing about what was handled. The lines should name the actual material, such as COOKIE, so the logs are useful.

Both handlers in Watcher call getType() directly on the Item they get from the event: e.getItemDrop() when dropping, e.getItem() when picking up. An Item is an entity, so getType() returns its EntityType, and the entity kind for any dropped item is the same whatever it holds. The material lives on the ItemStack the entity carries. I can reach it through getItemStack().getType(), and its name() gives the material name. Converting the entity type into something else makes no sense, because it holds no information about the contents. The message wording and the logEvent call stay exactly as they are, so only the name at the end changes.

The plug-in test needs a mock Item whose entity type is DROPPED_ITEM and whose item stack is cookies. That split is what exposes the bug. The test fires PlayerDropItemEvent and then PlayerPickupItemEvent with that item. It then asserts that global.log ends with a "dropped COOKIE" line followed by a "picked up COOKIE" line. The test class also needs imports for Item and both event classes. Other handlers that log an entity's getType() probably deserve a look for the same mistake.